In addWatchList, the local variable named trakt_type_movie holds the Trakt type for both movies and TV shows, so the name misleads anyone reading the watch-list insert path. It is part of a wider naming cleanup across the database and config code. The variable should read plainly as "the Trakt type" without implying movies only. Behaviour should not change.

Right now addWatchList sets trakt_type_movie to Constants.TRAKT_MOVIE. It then overwrites it with TRAKT_MOVIE when getTmdb_type() equals "movie", and with TRAKT_TVSHOW otherwise. The value feeds checkExits and is stored in Column.Trakt_type. Because the variable can hold the TV-show constant, its name is simply wrong. I'm renaming it to traktType, camel-cased like the rest of the Java. The same cleanup is replacing ERROR_CODE_NEG_* with CATE_*, exiString with exists, and the misspelled isWatchedEpispde with isWatchedEpisode.

The variable is local, so there is nothing to update elsewhere in this file or in other files. I could also collapse the redundant initial assignment into a ternary, or tidy the oddly cased Tmdb_type local. I'm leaving both alone so this stays a pure rename with no behavioural risk. A test should confirm that "movie" entries still store TRAKT_MOVIE and other types store TRAKT_TVSHOW. It should also confirm that adding the same id and type twice inserts only one row.